The canvas only knows how to run the title screen. Before the game screen can be added, it needs more from the canvas. Touch phones need on-screen buttons, including ones that act as the soft keys. Screens need to know when a key is released. The game must pause when the canvas is hidden by a call or a form, and redraw fully when it comes back. An in-game resume/quit menu is needed. Each game state must load its resources behind the loading screen. Short sound effects must play over the music without stopping it.

Today each frame copies keysHit into keysPressed and clears it, and isKeyPressed and isKeyDown read from keysPressed and keysDown. A release only clears the bit in keysDown, so no screen can ask whether a key went up this frame. createScreen knows only case 2, the CoverScreen. startLoading starts its thread at once. Every frame repaints, even while the canvas is hidden. There are no hideNotify or showNotify overrides. There is one Player, used for looping music. The title menu's key handling and painting are written against MENU_ITEMS and menuLabels directly.

For input, I'll keep a keysLifted set alongside keysHit, filled from keyReleased and pointerReleased, and latch it once per frame into keysReleased. The pressed set becomes a public inputFlags. On-screen buttons are ImageEffect objects in an effects array. After latching, I walk that array from the end so the button added last wins where buttons overlap. The first one containing the pointer becomes buttonHit, and its bit 27 is cleared from inputFlags, so a tap on a button isn't also read as a tap on the game. addButton places a button by anchor in a box. A left- or right-anchored button records its side, which lets isSoftKeyPressed treat it as that soft key. addButton builds a new array rather than growing the old one in place, because a screen may keep the old array and put it back later. resetKeys clears every latch, including buttonHit, for when a menu opens mid-press.

For loading, the game screen's state changes each need resources. So setState, when inGame(), routes through startLoading(-1, newState), which keeps the current screen and calls loadResources before lowering loading. The thread is now only stored in loader, and the frame starts it after update returns. Starting it straight away would let it swap screen while the old screen's update is still running. Loading and switching both clear the buttons so none from the previous state remain. The GameScreen case and the cast in loadResources stay commented out until that class compiles. Naming it now would pull it into the build.

For suspension, hideNotify sets suspended and pauseRequested. While suspended the frame skips repaint and serviceRepaints but still counts frames. showNotify calls refresh(), so the next paint clears to black once before the screen paints; fullRedraw does the same every frame for screens that want it. That clear also resets overlayCounter, so an open menu redraws its backdrop at 0. switchScreen drops any pending pause.

The in-game menu reuses the title menu's cursor logic. I'm pulling that logic out into pickItem and paintItems, shared by the title and by menuSelection and drawOverlay. The labels Resume and Quit are hard-coded because /s.pak has none for them. openMenu turns a shade percent, clamped to 0–100, into a grey backdrop colour. For sound, channel 0 keeps today's looping music. Any other channel closes the previous effect player and plays its track once, through a shared createPlayer that returns null on failure rather than throwing.

A test should check several things. A press inside a button sets isButtonPressed and isSoftKeyPressed for that button, but not isKeyPressed(1 << 27). With overlapping buttons, the one added last takes the press. isKeyReleased is true for exactly one frame. A setState inside the game passes through loading and ends with resourcesLoaded set. hideNotify sets pauseRequested and stops painting, and showNotify brings back one full clear. An effect on channel 1 leaves the music playing. The title menu's cursor still wraps both ways.